The app still ships the WeChat and QQ sharing/login integration, although we no longer want it. The React Native host and the Umeng setup should stop depending on those platforms so the app builds and starts without them, and the A_Method module keeps working.

Right now the `ReactNativeHost` in `MainApplication` returns three packages from `Arrays.asList`: `MainReactPackage`, `CustomMethodPackage` and `WeChatPackage`. The class comment says `WXEntryActivity` hands intents to the WeChat module. Separately, `UmengClient.init` registers WeChat and QQZone share platforms through `PlatformConfig`, using `Constants` ids and a placeholder WeChat secret. Removing sharing means taking `WeChatPackage` out of the host and dropping both `PlatformConfig` calls, while leaving the `UMConfigure` statistics and push setup alone. Both class comments also need updating.

I am dropping `MainReactPackage` as well. Before I do, I need to confirm the core React Native modules are still provided somewhere, because the host will return only `CustomMethodPackage`. Since that is a single package, `Collections.singletonList` fits, and the host should only read the list. Other places probably still need work: `WXEntryActivity`, its manifest entries, the WeChat and Umeng share dependencies in the build, and any `Constants` fields that nothing uses any more. A smoke test should check three things: the app launches, JS can still reach the A_Method module, and no WeChat or QQ class is still referenced at runtime.